Notices fetched from the server show the wrong time in the notification list. A notice the server sent just now does not read as the same moment as the local backup notices listed alongside it. It probably appears in another time zone. All rows should show their time in the app's zone, so that server and local notices can be compared and ordered by eye.

The notification test checks only the message text of each row. Its `texts(ListView)` helper builds each row through the adapter and reads `R.id.notif_msg_tv`. Nothing checks `R.id.notif_time_tv`, so a wrong timestamp on server rows goes unnoticed. The fault probably lies in how the server's time is parsed or formatted: it is read or shown without converting it to the app's zone. That code still needs a look before I fix it. I would rather convert the parsed instant into the app's zone at one point than patch the offset per row. Local backup rows already show the right time and should go through the same formatting.

For the test, I change `texts` to take the view id, so one helper reads either messages or times. The existing wait-and-return path passes `R.id.notif_msg_tv` explicitly and behaves as before. The new check compares row 3, the first server notice, with row 0, the first backup. It collapses runs of spaces in row 0 first, because the two rows may pad differently even when the time is right. The comparison holds only when both notices fall in the same minute. A minute rollover between creating the backup and the server's reply could make the test flaky, so that is worth keeping in mind.